Building, backing up and restoring in the editor report success when they have failed. A build that cannot start or that throws still ends with the "Build successful !!" dialog. On Android 11 and later the finished world may not yet be written back to the Minecraft folder when that dialog appears. A failed backup still goes on to build. A failed restore still says "File restored successful !!!". Leftover folders in the cached world copy are not cleared. Each of these operations should report the outcome that really happened, so users do not open a broken or half-written world.

The build AsyncTask returns a String, but every path returns null today. onPostExecute ignores the result and always opens the "Build successful !!" dialog. So the branch that shows "Current location can not be built" still reports success, and so does the outer catch, which only logs and does its own recovery. The fix uses the existing result type. Each failure path returns "Build failed !!!". onPostExecute dismisses the progress dialog, shows any non-null result through Utils.showMessage, and returns before building the success dialog. A null result still means success, so the normal path stays as it is.

On API 30+ the built world is copied back into the document tree from a single-thread executor, and the copy itself is posted to the main looper through a Handler. doInBackground therefore returns before the copy has even started, and an IOException from Utils.copyDirectory is only printed. I switch execute to submit and call get(). The background thread then blocks until the old db documents are deleted and the new ones are copied. Any exception arrives wrapped in an ExecutionException and lands in the existing catch, which now returns the failure message. This means the copy runs on the executor thread, not the main thread. That suits blocking I/O better, but getActivity() inside the lambda still needs to be valid there. I drop the Handler. I also considered posting the success dialog from the executor, but one synchronous wait keeps all outcomes going through onPostExecute.

Before loading, the cached world folder is cleared with File.delete on each child. That returns false for non-empty directories, so db subfolders survive and old files get mixed into the new load. The loop also calls listFiles() again on every iteration. Utils already has a recursive delete that clears children first, so I make it public and use it on a snapshot of the listing. For the log line I print whether the file is gone, because the helper ignores delete results.

BackupTask catches its exception, shows a message and then still calls buildHouse() from onPostExecute. A flag set in the catch stops the build. In another background block the error toast is posted, but the code then falls through and posts the normal "end" work. Returning right after the toast stops that. RecoverTask has two faults. The inner catch swallows the IOException, so the outer catch never runs and the success message shows. The outer catch also calls Utils.showMessage directly from doInBackground. I rethrow from the inner catch, move the failure message onto the UI thread, and keep a flag so onPostExecute skips the success message.

Related files need matching changes. ChunkManager.openDatabase should rethrow instead of leaving db null, so a failed open reaches the build's catch rather than failing later on a null handle. Its cleanup should also drop lastKey and lastChunk. ListviewRecoveryAdapter should remove a backup row only when the folder is actually gone.

For tests, the clearest case is a .schematic build placed too high with Protect off. It should leave "Build failed !!!" as the latest toast, since showMessage probably toasts. No "Build successful !!" dialog should appear, and the block above the top should not be written. The old test expected success there and needs to change. It would also help to have tests that a failed restore does not show the success message, and that a plan that cannot be listed shows an error instead of crashing.